Calling browseChromeTab without a color crashes, because the default colorRes of 0 is passed straight to a color lookup that throws for it. Omitting the color should simply keep the normal toolbar color. Separately, getAssetsDrawable opens an asset stream and never closes it, which leaks.

Right now browseChromeTab always calls ContextCompat.getColor(this, colorRes). The parameter defaults to 0, and the existing comment itself says getColor throws for that value, so every caller that relies on the default fails. I'm making 0 mean "no color given" and calling setToolbarColor only when colorRes is non-zero. The signature and default stay the same. A nullable parameter would also work, but it would change the API, and 0 is already the conventional "no resource" value. Callers that pass a real color get the same result as before. A test should call the function with no color and confirm it does not throw, and check that a real color still reaches the builder.

In getAssetsDrawable, the stream from assets.open(path) is handed to Drawable.createFromStream and then left open. Wrapping it in use closes it after decoding, on both success and failure. The IOException and NullPointerException handlers still wrap the block, so exceptions are caught exactly as before.